The view-binding classes look up child view IDs through a separate Res.Id2 holder, and some also inflate layouts through Res.Layout2, instead of using the app's generated R class. I want them to use the real resource IDs from com.raldalin.i8birdies.R, so binding finds the same views the inflated layouts declare and the lookups stay in step with the actual resources.

Right now RoundedCardBinding16.bind walks six children in order: status, overlay, next, action, primary and sub_title. It reads each ID from Res.Id2 and calls ViewBindings.findChildViewById. If those constants don't match the IDs the layout XML gets from aapt, every lookup can return null and bind fails even on a correct layout. The sibling bindings have the same problem. LinearRowBinding and CardItemBinding3 also inflate through Res.Layout2. The fix is to point everything at the generated R.id and R.layout and import com.raldalin.i8birdies.R. I won't try to keep Res in sync by hand, because R is the single source of truth. Everything else stays as it is: the nesting, the null checks, the quirk that the secondary field binds to sub_title, and the root-cast comment.

The same swap has to go through every binding class that touches Res, including ones I haven't opened yet. After that I need to check whether Res is still referenced anywhere before deciding what to do with it. The IDs each layout defines should also be checked, so that status, overlay, action, primary and the rest really exist in R. A test should inflate the real layout, or a view tree carrying the R IDs, call bind, and assert each field is non-null. It should also confirm that a missing child still makes bind fail.